On the shop detail screen, refreshing the shop data can crash the app. This happens when a game had been selected and the new game list is shorter than the old one. The previously selected game should stay selected only if its position still exists in the refreshed list; otherwise no game should be selected. A stale selection also should not survive a lookup that fails to find the requested game.

When shopDetailBean arrives, the code replaces the adapter contents with gamesAdapter.setList(shopDetailBean.gameList). It then restores the old selection by position. If selectedGameIndex >= 0, it indexes gamesAdapter.data[selectedGameIndex], marks that entry isSelected and takes its game_id. Nothing checks that the index is still in range, so a shorter list throws an index-out-of-bounds exception. I'll reset selectedGameIndex to -1 when it is >= gamesAdapter.data.size, before the existing >= 0 branch. The existing comment says restoration goes by position rather than by game_id. Switching to id-based matching would be a bigger behaviour change than this fix needs.

selectGameInAdapter has a related problem. It loops over the list and compares each game_id to selectGameId. If nothing matches, selectedGameIndex probably keeps its old value, which can be stale. I'll set it to -1 at the top of that function. A test should refresh with a shorter list after selecting a late item and expect no crash and no selection. It should also call selectGameInAdapter with an unknown id and expect the index to be cleared.